The hand-written `_ViewBinding` classes, including the one for SetOE10KeyActivity, look up and cast their views through an in-app helper, `app.binding.ViewBindingUtils`. ButterKnife already ships a helper for exactly this job. Having our own copy means two lookup paths that can drift apart in how they report a missing or wrongly typed view. I want these bindings to use ButterKnife's own view lookup and cast helpers, the same ones its generated bindings use. Which views get bound, their ids, the error descriptions, and the back-button click handling must all stay exactly as they are.

Today SetOE10KeyActivity_ViewBinding binds five views: ivBack, tvTitle, rvList, clTitle and tvOpreate. For each one it calls ViewBindingUtils.findRequiredView with the id first and the source view second, then passes the result to ViewBindingUtils.castView with the id, a field description and the target class. The back button's view is looked up once. That single lookup fills the ivBack field, is kept in backView so unbind() can still reach it, and gets a DebouncedClickListener that forwards to target.onViewClicked.

I don't want to keep a private fork of ButterKnife's internals. The other binding classes in this group are moving to butterknife.internal.Utils as well. In CustomKeyAcitivity_ViewBinding that means replacing the unclear c_2/b_2 names. In SoundModeSetActivity_ViewBinding it means going back from R.ViewIds to R.id. This file should match so that every binding goes through the same lookup code. I could keep ViewBindingUtils as a thin wrapper, but that leaves the indirection in place for no benefit, so I'm importing Utils directly.

The main trap is argument order. Utils.findRequiredView takes the source view first and the id second, which is the reverse of the old helper. Every call has to be reordered. The compiler would catch a swap, since one argument is a View and the other an int. castView keeps the same shape: view, id, description, class. The description strings, including "field 'ivBack' and method 'onViewClicked'", stay exactly as they are because they appear in the exception a missing view produces. DebouncedClickListener is still imported from app.binding, so the click wiring and the backView bookkeeping don't change. The other bindings that still import ViewBindingUtils need a look. Once none remain, the helper can probably be deleted.

A test should inflate the activity layout and check three things. All five fields should be non-null and of the expected types. A click on iv_back should reach onViewClicked. After unbind(), the listener should be cleared from backView. A second test should leave out a required id and assert that the thrown message still names the field.